The weather screen's code still calls the banner ad slot by its old method names, for loading the slot and for reading the banner's pixel height. It no longer lines up with the ad slot's current API. The screen needs to follow that API so it builds again, while keeping its ad behaviour exactly as it is.

Right now WeatherFragment handles the banner in one place. On the first non-null ad configuration, while hasAnnouncedAd[0] is still false, it passes the location and ad data to bannerAdSlot, each unwrapped with orNull(). Then, if the user is not ad-free, it looks up the "BANNER" size on AdSlotView, reads its height in pixels from requireContext(), and uses that to pad the dashboard. The snapshot ad view also reloads with null location and null data on every ads() emission. The ad slot's public names are being reworked: binding replaces load, and the size lookup and height accessor get new names. The fragment is probably the main caller outside the slot itself.

I'm only renaming the calls. The one-shot guard, the ad-free check and the padding sums stay as they are. Keeping old aliases on AdSlotView is the other route, but that leaves two names for the same thing. Binding probably holds the data and requests the ad once the slot is near the screen. I should check that calling it with nulls for the snapshot still works. A test should confirm that the dashboard padding still equals the banner height, and that the banner is bound only once.